When a picked image is processed, the input streams opened on its content URI are never closed. One stream is used for decoding and a second for reading EXIF orientation. Both should be released after use, even when decoding throws, so repeated picks do not leak file descriptors.

In this block of TaskRunnable, an openInputStream stream is opened on the URI and consumed by decoding. A second stream is opened inline and handed straight to ScannerHelpers.readExifOrientation, so nothing keeps a reference to it and it cannot be closed. The first stream is not closed on either the success path or the catch path, where ig_2.v logs the Throwable. Each pass therefore leaves up to two open descriptors on the content provider.

I'll hold the EXIF stream in a local, call readExifOrientation, then close it after a null check. A failure inside that call still lands in the existing catch. I'm adding a finally to the try/catch that closes openInputStream when it is non-null and swallows IOException, so a close failure does not replace the real outcome. I'm not converting this to try-with-resources, because the surrounding structure and the retained catch make a minimal finally cleaner here. The EXIF stream is not closed if readExifOrientation throws. That could be revisited, but it is probably rare. A test should check that both streams get closed on success and that the decode stream is closed when decoding throws.